After I edit a contact from its profile screen and change the phone number, the profile shows the new number. But tapping the message button still opens a text to the old number. Messaging from the profile should use the number that was just saved, the same one now on screen. Otherwise people text the wrong number without noticing.

In ProfileActivity, the edit result handler takes the updated contact and copies it into `contact` and `idContact`, then refreshes the photo and the displayed fields. It never touches `numberContact`. The message action probably reads `numberContact` to build its sms: intent, so it keeps the number from before the edit while the label already shows the new one. The fix is to set `numberContact` from `updated.phoneNumber` in the same place. The number can be null, so I fall back to an empty string, as the field is probably handled elsewhere. I could have the message handler read `contact` each time instead, but other actions probably read `numberContact` too. Keeping that field in sync with the rest of the state is the smaller, more consistent fix. I should still check whether the call action also depends on it and benefits.

The existing AddContactTest case editFromProfileUpdatesTheSameContact already runs the full edit round-trip and asserts the new name and number on the profile. I'll extend it. First I register a resolver for an ACTION_VIEW intent on sms:0906999999 with Robolectric's package manager, in case the click checks for a handler. Then I click `messageIcon`. The test should assert that the only started activity carrying data has exactly that sms: URI. That pins down both that the new number is used and that no message to the old number is sent.